The local `File` variables in the PDF view cases of the activities' click handlers have unclear or misleading names, such as `pdfIvew`, `privatepdfFile`, `pdfvideo` and `OpenLink101`. They should have short names that plainly describe a PDF file, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In the `VKal1I` case of G10MathsActivity, the index PDF under "GSEB TextBooks" goes into a variable called `pdfIvew`. That file is passed to `FileProvider.getUriForFile` with the package-name-based authority, and then a view intent with type "application/pdf" is built. The name looks like a typo for "view". Sibling activities have the same kind of problem: `privatepdfFile` is not private, `pdfvideo` holds a PDF rather than a video, and `OpenLink101` is not a link. This is a rename only. The paths, the authority suffix and the intent setup stay exactly as they are.

I'm naming it `pdfIv`. A switch body is a single scope, so a case-local name can clash with a declaration in another case, or be reused by later cases. Before renaming, I need to check that `pdfIv` isn't already declared elsewhere in this switch and that nothing further down uses `pdfIvew`. There is no new behaviour to test. A compile, plus tapping the index view button to confirm the PDF still opens, is enough.